The AdminPreference enum, and its sibling Wire enums, import the Kotlin enum-entries helpers and the class-reflection helper from packages that do not exist in the Kotlin standard library. So these files do not resolve against the real runtime. They should build against the standard Kotlin and Wire dependencies.

AdminPreference imports EnumEntriesKt from codec, EnumEntries from entries, and DefaultConstructorMarker and ValueSet from runtime. Its ADAPTER passes ValueSet.getOrCreateKotlinClass(AdminPreference.class) to EnumAdapter, together with Syntax.PROTO_3 and ADMIN_PREFERENCE_UNSET as the zero value. None of those packages match what the Kotlin standard library ships. The enum-entries types live in kotlin.enums, DefaultConstructorMarker lives in kotlin.jvm.internal, and the KClass lookup is Reflection.getOrCreateKotlinClass. So I point the imports at those packages and call Reflection in place of ValueSet. The adapter's behaviour, its syntax and its zero value all stay the same.

The same wrong imports appear in LogType, LogLevel, CoreStates, AdminBgServiceDecision, EnsureAdminBgServiceProgress and ResponseCode. Protocol and Network use names that are unclear, so all of them get the same treatment. Other enums in these packages probably need a check too. A test should confirm that each ADAPTER round-trips its zero constant and that getEntries returns every constant.